On the clinical tab, the month list breaks if its first load comes back empty. When records arrive later, through a pull-to-refresh or another fetch, they are thrown away. The "no data" placeholder stays on screen and the list stays blank. Rows that arrive after an empty start should appear, and the placeholder should go away once the list has data.

Today the success handler in MouthFragment only pushes rows through homeAdapter.appendData when homeAdapter is not null. The adapter is created in initView, and initView only runs once a load has produced rows. After an empty first load, every later page with rows falls through the null check and is dropped. The empty-state relativeLayout is never hidden by initView either, so it would cover the list even if rows were appended. I'll make the null case call initView with the fetched rows, which builds the adapter, layout manager and listener the same way the normal first load does. I'll also have initView hide relativeLayout. HistoryFragment and SubscribeListActivity have the same flaw and get the same treatment.

ClinicalAdapter's click interface now reports two values, the row's user id and its id. onClinicalClick in MouthFragment has to take both. It keeps launching ZhenduanJiluActivity with the first value under the "user_id" extra, as before. A test should start with an empty month page, then deliver rows on a refresh. It should check that the rows are listed, the placeholder is hidden and the count event carries the reported total. Tapping a row should still open the record screen.